Several problems show up around reports. Opening the details of a report that is no longer stored locally, for example after it was deleted on the server, should show an empty page whose map tab still works, with no markers, instead of breaking. On the comments tab, reaching the end of the list before the first page has arrived must not load the same comments twice. Moving the comment button to the right in the header must leave the hidden photo button where it was. Leaving the send-report screen must stop the location updates it asked for, so the device does not keep tracking position.

InviaSegnalazioneActivity implements LocationListener only so it can pass itself to requestLocationUpdates. Each photo asks for updates, and the callbacks do nothing. Nothing ends those updates, so the listener stays registered with the LocationManager after the screen is gone. That keeps the activity alive through the system service and keeps location running for nothing. The direct fix is an onDestroy that calls removeUpdates(this) before super.onDestroy(). I prefer that to removing updates after each fix, because the callbacks are empty and the activity never knows when it is "done" with a fix. The screen's lifetime is the only clear boundary.

The details screen has probably three separate faults, and I still need to confirm each against DettagliSegnalazioneActivity. First, with an id that matches no stored report, the lookup probably returns nothing and the map or header code dereferences it. The page should open empty instead, and opening the map tab should add no marker. Second, the scroll handler reached through AsynkTaskScrollCommento probably starts a new page request when it hits the end of the list, even while the first page is still loading. That appends a copy of the first page. It needs to skip the request until a page has actually arrived. Third, when the comment button is moved to the right, the rule is probably applied to the wrong view's layout params, or to a params object shared with HeaderbarFoto. That gives the hidden photo button an ALIGN_PARENT_RIGHT rule too. The same patterns probably exist in DettagliPuntiDiInteresseActivity, and the test for points of interest should be checked the same way.

For the comments, the edge case is the ordering. The test should click the comments tab and immediately call AsynkTaskScrollCommento before calling attendi(). The expected titles then stay exactly the ones already asserted, one "Confermo" and one "Segnalato al comune", with no duplicates. For the missing report I use id 99, which no fixture creates. The test builds the activity with that SEGNALAZIONE extra, clicks puntiInteresseMappa, and expects zero markers on the map. For the layout, I read getRule(RelativeLayout.ALIGN_PARENT_RIGHT) on HeaderbarFoto's params and expect 0.

For the location updates, the test for sending a report with a photo and position needs the ActivityController rather than only the activity. The controller is what lets the test call destroy(). After the existing checks on the intent back to MainActivity, the test destroys the screen. It then asserts through shadowOf on the LocationManager that getRequestLocationUpdateListeners() is empty. This pins the cleanup to the lifecycle rather than to any particular photo flow.

The new imports are LocationManager, RelativeLayout and ActivityController. The creation screen for points of interest requests updates in the same way, so it probably needs the same onDestroy, and its test needs the same destroy-and-assert step.